The checkout presenter posts to the event bus through methods with opaque single-letter names (a, b, d). The call sites do not say which event fires at cart update, cart refresh, cart save or order confirmation. Its contract method isCartValid also does not validate the cart: it only reports the stored BLIK one-click flag. Both need names that say what they do, so readers and callers of the checkout flow can trust them.

Today CheckoutPresenter calls busRegistry.a(confirmation, cart) when an order is confirmed, before it shows the confirmation. It calls busRegistry.b(cart) in cartCallback before showing the cart summary, busRegistry.d(...) inside saveCartTask with the stored cart, and busRegistry.a(cart) in create(). The two calls named a are different overloads, so a reader cannot tell the events apart. I will give each call a descriptive event name: onOrderConfirmed, onCartCleared, onCartItemRemoved and onCartUpdated. Arguments and call order stay the same, so only the names change. Separately, isCartValid just returns checkoutStorage.isBlikOneClick(), so its name is misleading. I will rename it in CheckoutPresenterContract and in the override to describe BLIK one-click availability, rather than adding real cart validation behind the old name.

The rename has to reach the bus registry type's declarations and every implementation. It also has to reach whatever view or test calls isCartValid on the contract. I still need to check those callers, because a missed one will not compile. Tests should confirm that create() posts the cart-update event with the stored cart, and that order confirmation posts its event before showOrderConfirmation. They should also confirm that the renamed BLIK method returns exactly the storage flag.